Error and no-network dialogs throughout the app are built with bare integers such as 3 or 1 for the dialog style. This makes it hard to tell at a glance which style each screen shows. Callers should say by name which style they want, e.g. warning versus error, without changing what users see.

In the transaction list fragment, two places open a MessageDialog with the literal 3 and the "oops" title. One is when the server returns a non-empty error message. The other is when there is no network connection, where swipeRefresh is also stopped first. Other screens repeat the same pattern: SplashActivity, FundTransferActivity, DMRHistoryActivity and others use 3 for warnings, and AcceptPaymentActivity passes 1 for a failed result. The numbers mean nothing to a reader, and a typo would quietly show the wrong style. I want to replace every literal with a named constant on MessageDialog, WARNING_TYPE and ERROR_TYPE. I'm choosing that over, say, an enum or factory methods because it keeps the int constructor signature and leaves all other callers source-compatible.

The key edge is that the constants must equal the old literals, WARNING_TYPE as 3 and ERROR_TYPE as 1, so the rendered dialogs stay the same. I still need to look at MessageDialog itself to confirm those mappings. I also need to sweep the remaining callers for any literal left behind. A test should assert the constant values and that the warning dialog still renders the same icon and colours.